The viewer window does not work properly when a data file or movie is opened. The canvas is built without a graphics configuration, so it can fail to show anything. Plotted objects also cannot be swapped or removed once they are live under the scale group. Opening and replaying plots and movies should work.

In PlotEnvironment the Canvas3D is built with a null GraphicsConfiguration. That is probably why the canvas fails, or draws nothing, when the new entry point opens the viewer. The usual fix is SimpleUniverse.getPreferredConfiguration(), which asks the default screen device for a 3D-capable configuration. I prefer that over hand-building a GraphicsConfigTemplate3D, because nothing here needs special attributes.

The scaleUniverse TransformGroup already allows children to be extended and read, and its transform to be read and written. It does not allow children to be written, so replacing or removing a plotted object after the scene is live is rejected with a capability error. Movie playback, which swaps frames, probably needs exactly that. I'll add ALLOW_CHILDREN_WRITE. For the same reason, ObjectGroup's BranchGroups also need ALLOW_DETACH, and that is set in that class.

A test should open a plot, then remove or replace a live child under scaleUniverse, and confirm no capability exception is thrown.